The application base class keeps its singleton in a field called `obj`, and the HTTP config uses misleading names: `retrofitBuilder`/`clientBuilder` hold converter and call-adapter factories, and `sSLSocketFactory` is oddly cased. Rename these so the names say what they hold, with no change in behaviour.

In BaseApplication the companion object stores the running application in a private nullable field named `obj`. `getInstance()` returns it, and `onCreate` assigns it before calling `createHttpConfig()`, so that method can already reach `getInstance()`. The name says nothing, so I'm renaming it to `instance`. Keeping it private and nullable, and keeping `getInstance()` annotated with `@JvmStatic`, means Java and Kotlin callers see no change. The comment in `onCreate` names the field, so it has to change too. Its order must stay: the assignment comes before `httpConfig` is built.

I'm doing the same naming cleanup in the related HTTP classes. In HttpConfig, `retrofitBuilder` and `clientBuilder` become `converterFactory` and `callAdapterFactory`, and `sSLSocketFactory` becomes `sslSocketFactory`. ApiClient reads that property, so it needs the same update. In ApiClient the timeout fields are already `Long`, so the `.toLong()` calls there are redundant and can go.

A test should pin down two things. `getInstance()` returns null before `onCreate` and the application afterwards. And `createHttpConfig` can see that instance while it runs.